The group putaway confirmation screen crashes when an order line has never been shelved and its shelved quantity comes back empty (null). This happens both when the list draws a line's zone or status and when the batch putaway request is built. A missing shelved quantity should count as zero, so the line shows its zone and the full received quantity is proposed for putaway.

There are two places that read `orderDetail.upshelfqty` as if it were always set. The list adapter calls `orderDetail.upshelfqty.equals(orderDetail.receiptsqty)` to choose between "已上架" and the zone name. The submit loop computes `receiptsqty - upshelfqty`, which unboxes the Integer. A line with no shelved quantity has a null `upshelfqty`, so the first place throws on `.equals` and the second throws while unboxing. The whole screen or the submit fails for a case that is completely normal.

In the adapter, the bind code probably already has a local `upt` for the shelved quantity. I compare `upt` against `receiptsqty` and no longer dereference the raw field, but I still need to confirm that `upt` is null-safe where it is assigned. In the submit loop, I default `upshelfqty` to 0 in a local and then derive `unupshelfqty` from it. I also reuse `unupshelfqty` as the default for `now`, so the subtraction is no longer repeated and the unsafe second unboxing goes away. The zero checks on `now` and on the zone id keep their current meaning, and lines that are fully shelved still send 0. `receiptsqty` is still unboxed directly, so I should check whether it can also be null.

A test should cover one line with a null shelved quantity. It should render the zone rather than the status. On submit it should send the full `receiptsqty` as its `upshelfqty`, along with the line's or the screen's zone id.